The checkbox's check mark can only fade in and out through the existing row-scoped visibility helper, which renders a shared checkbox content lambda rather than the check icon itself. I want a check mark that fades in when checked and out when unchecked, takes its own modifier, and can be placed anywhere, not only inside a Row. The checkbox's click handling must keep working as it does now.

Today the only animated check mark is CheckIconVisibility. It calls AnimatedVisibility with rowScope as the receiver so that the RowScope overload is picked, and it renders CheckboxComposables.checkboxLambda. That ties the fade to a RowScope and to a shared lambda instead of the icon. I will point that helper at DorderioCheckboxCheckIcon directly. I will also add a plain composable next to Title and Description that takes a modifier and checked. It is not called with a RowScope receiver, so it resolves to the top-level AnimatedVisibility, and that overload accepts the modifier. I pass fadeIn and fadeOut explicitly so both helpers animate the same way. The modifier has no default, so callers must supply one.

While I am in this file, I am changing the defaultClickable call in DorderioCheckbox to pass onClick by name. Then the call no longer depends on where onClick sits in that function's parameter list. The signature of defaultClickable still needs a look. A test should check that checked=true shows the icon and checked=false removes it once the fade finishes. It should also check that tapping the checkbox row still calls onClick. The checkbox's fill, border and icon keep following the checked argument, not the internal state.